When the login server answers success but its result holds no usable member data, the app deletes the stored account for that phone number and then crashes. It should keep the stored account, show the usual failure message, and stay on the login screen.

In the success branch of the login response handler, the code first deletes every stored UserBean whose mobile matches the typed number. It then parses the result with ParseUtil.parseUser and right away calls setPassword on the parsed user, all before the existing null check. If parsing gives null, for example when the result carries only a token, two things go wrong. The old record is already gone, and setPassword throws. The null check only logs a message, so even without the throw the code would go on to setUser and save with null.

I will check for null first. In that case I call FailedUtil.showErrorMessage(activity, null) and return. Only after that do I delete the old rows and set the hashed password. This is better than wrapping the block in a try, because the stored record is never touched.

A test should answer success with a result that has no member. It should then check four things: the generic failure toast appears, the activity is not finishing, the app has no login user, and the stored row keeps its original id.